Deleting a song from the songs list should go through one result path. Today, on Android Q and later, a song the app may delete directly disappears from the adapter at once. Only songs that need the user's confirmation come back through the activity result, where the fragment also clears its cached item. The adapter list, the view model and the toasts should stay in step however the delete finishes.

Right now deleteSong on Q and later calls contentResolver.delete and, when the count is above zero, removes the song and shows the success toast right there. The RecoverableSecurityException branch instead launches the system confirmation. That answer returns through MusicDeleter.handleActivityResult, and SongsFragment then removes the item stored under "delete_music". So there are two removal paths. Only the second one touches the fragment's view model. I want the adapter to stop removing songs itself. It will ignore the delete count and leave the list update to the result handling. On the pre-Q path, after a successful delete and scan broadcast, I'll send an intent that carries the song under "music" with requestCode, so the activity can match the answer. I still need to check what that intent resolves to, because it names no target. MusicDeleter then no longer returns a Boolean. It removes the song it read back whenever the code is 0x4d2 with RESULT_OK. SongsFragment tests requestCode 1234 and RESULT_OK directly.

The test should force confirmation and check that the intent sender request carries 1234 and that the row is still present. After RESULT_OK it should check that the list and the store both drop the song. I am also dropping the reset of durationView to VISIBLE. A recycled row that was last bound with a duration of -1 might then keep the view hidden, and that needs a look.